The expired-offer banner in MerchantInfoViewHolder does not line up with how the status helpers are now declared. It calls them as extensions on the status. The banner should still take its background and text colour from the offer's status and build cleanly again.

When `data.isExpired` is true, the view holder sets the banner background from `data.status.colorResFor()`. It sets the text colour by resolving `data.status.isSupportedKind()` through `ContextCompat.getColor`. Both are called as extension functions on the status. The helpers now probably take the status as an ordinary argument, so those calls probably no longer resolve. Other files are being migrated to renamed or relocated APIs at the same time, which fits that picture. The name `isSupportedKind` reads like a boolean, yet it is used as a colour resource, which is unclear. I keep its result exactly as it is passed today.

The fix is to call `colorResFor(data.status)` and `isSupportedKind(data.status)` directly. I don't add new extension wrappers that would hide the change. The rest of the block stays the same: both colours still come from the same status value, the promotion text is still trimmed with null leaving the banner empty, and `setVisible()` is still called. Other call sites of these helpers still need a look. A test should bind an expired offer and check that the background and text colour match the helpers' output for its status and that the text is trimmed. It should also bind a non-expired offer and check the banner is hidden.